Two bridge calls take their player-ID list under the snake_case key "player_ids": sakashoBirthdayJudgeAgeMatching and sakashoFriendRefuseFriendsRequest. Every other call, such as setting friends' favorite value or fetching player counters, uses the camelCase "playerIds". Callers who follow the usual convention get an argument error and no request goes out. Both calls should read "playerIds" so that the JSON argument naming is the same throughout the bridge.

In PlatformBridge, both the age-matching judge and the friend-request refusal read their ids with optJSONArray("player_ids"). Comments next to each read point out that this is snake_case, unlike the favorite call and the other camelCase keys. When the array is missing, playerIds stays null and goes to validation, which rejects it. So a caller who sends "playerIds" gets error 1001 instead of the expected GET /v1/players/@me/age_matching/5,6 or PUT /v1/friend_requests/4,9/refusal. The cause is only the key name. The URL building and validation are fine.

I could accept both keys, but that keeps the odd spelling alive as part of the contract. I'll switch both reads to "playerIds" and delete the comments that justified the old spelling. The null and empty handling stays the same, so an absent or empty list is still an argument error and no request is sent.

The tests have to change with it. The player-data tests and the friends tests should send "playerIds" in both the success checks and the empty-list error checks. The success checks should still produce the comma-joined ids in the path, and the empty-list checks should still give 1001 with no request sent. Other callers that still send "player_ids" probably exist and will need a look, since they will now hit the argument error.